On the tablet notes screen, pausing and resuming the activity (switching away and back, for example) replaces the notes list pane with a fresh one, which loses scroll position and selection. The shown list should survive a resume unchanged. It should be swapped only when there is a real reason, such as its category being deleted.

In CategoriesDropdownFragment, mAutoloadTarget starts true and nothing in onQueryComplete clears it. So every query result, not only the first one, calls loadCategory with autoload on, which opens the notes pane again. The dropdown's cursor is closed in onPause, so a resume probably re-runs the query, and the result then rebuilds the notes list. I'll clear mAutoloadTarget right after loadCategory, so only the first result on first creation opens the pane. Later results and results after a state restore only restyle the header.

One case still needs a reload. If the shown category no longer exists in the cursor (and is not "starred" or "0"), the code falls back to "all". Later results must then open the all-notes list too, so I set mAutoloadTarget to true in that branch. I skip this when the category is already "all", because "all" probably never appears as a cursor row and would otherwise reload on every result. I'll also update the field's comment. The test builds the activity, takes the fragment in fragment_container_notes, pauses and resumes, and checks with assertSame that it is the same instance.